When MainActivity is recreated, for example on a configuration change, while the 客厅 (hall) tab is open, the hall's sub-pages pile up. HallFragment places its pages in the activity's own fragment manager. After recreation the restored pages are still there, and HallFragment adds a fresh brand page on top of them. The result is duplicate HallPageBrandNewFragment instances stacked in the page container. After recreation there should be exactly one HomeFragment, one HallFragment, one visible tab, and a single brand page, so the screen looks the same as it did before.

Right now HallFragment.onClick starts its transaction on getActivity().getSupportFragmentManager(). The Tentacles, Brand and Mall pages are added to R.id.tab_fragment through that manager, with no tag. The mTentaclesFragment, mBrandFragment and mMallFragment fields are filled only when a page is created inside onClick. When the activity is recreated, the activity manager restores the old pages. The new HallFragment instance starts with null fields. initView calls mTabTwoLayout.performClick(), and onClick then builds another brand page. hideFragment can only hide what the fields point to, so the restored pages are never hidden and pile up in the container.

I could keep the activity manager and only add tags, looking pages up there. But those pages live inside HallFragment's view, so their lifecycle ought to follow that fragment. I'll move the transaction to getChildFragmentManager() and add each page with its class name as the tag. At the start of initView I'll restore the three fields with findFragmentByTag, before performClick runs. Then onClick shows the existing brand page instead of adding a second one, and hideFragment also reaches the restored pages. Any page that was never created simply stays null, which onClick already handles. I'll update the comment in onClick too, since it currently says the pages go into the activity's manager.

Tests that locate pages through ReadTabJobsTest.fragment search only the activity manager. Those lookups break once the pages sit in a child manager. That helper needs to search recursively through each fragment's child manager. HallTabJobsTest uses fragment(main, HallPageBrandNewFragment.class) and fragment(main, HallFragment.class), so it depends on this fix.

The new test saves the privacy agreement, then sets up MainActivity through an ActivityController, opens the hall tab, recreates the activity and idles. It then checks that the activity manager holds exactly one HomeFragment and one HallFragment, and that exactly one of those two is not hidden. The tab fragments probably have their own restore handling, which these checks also pin down. Last, it gathers the fragments from the activity manager and from HallFragment's child manager, and asserts that only one HallPageBrandNewFragment exists across both. That catches a duplicate whichever manager it lands in.